The interactors that hand results back to callers wrap every callback call in a safe cast to the request-callback type, and a validation task casts a future's result it already knows the type of. These casts are noisy, cause compiler warnings, and could silently drop a result if the types ever drifted. Callbacks should be invoked directly, with results still delivered on the main thread.

Right now `GetAdvertisementTagsInteractor` calls `interactorCallback` inside `executeInMainThread`, but each of `onSuccess`, `onFail`, `onNetworkConnectionError` and `onSessionExpired` is reached through `(interactorCallback as? BaseAuthRequestCallback<in List<String>>)?.run`. That is an unchecked generic cast. If it fails, nothing happens: the caller never hears back and nothing is logged. The same pattern sits in `GetAdvertisementsInteractor` and `GetApplicationTokenInteractor`. `KeyValidationTask` also casts `futureResult.get()` to `ValidationResult` even though the future is already typed that way.

I'll call `interactorCallback?.run { ... }` directly. This only compiles if the declared type of `interactorCallback` already exposes these methods with the right result type, probably through the interactor's generic parameter. I need to check that declaration rather than assume it. The null-safe call still skips a missing callback. The session-expiry branch (`signOutOnSessionExpired` on HTTP_UNAUTHORIZED) and the main-thread dispatch stay as they are. A test should confirm that each outcome reaches the registered callback on the main thread, and that a null callback causes no crash.